The release screen's data-loading code is hard to follow: the same short name `hs` is reused both for each map built inside the channel and classification loops and for the first entry read back afterwards, and the classification branch stores a classification name in a variable called `channelname`. Separately, opening the image preview passes its extras under hand-typed string keys instead of the keys the image picker library publishes, so a library change could break preview without any compiler warning. I want clearer names and the library's own keys, with no change in behaviour.

In the channel callback, the loop builds a `HashMap` per model under the name `hs`, adds it to `list_channelid`, and then, after the loop, a second `hs` is declared to hold `list_channelid.get(0)`. The channel name from that map goes to `channeName` and its id is passed to `getClassificationData(channelid, 2)`. The classification callback has the same pattern with `list_classificationid`. Its post-loop read is inside the `size() > 0` guard, and the name it reads goes into a local called `channelname` before `classificationName.setText`. Java allows both `hs` declarations because the loop's variable is out of scope by then, so this compiles. It is still confusing to read, and the misnamed `channelname` makes it look as if the classification label is being given a channel value.

I am renaming for what each variable holds. The per-iteration maps become `channel` and `classification`, the first entries become `firstChannel` and `firstClassification`, and the classification label value becomes `classificationname`. I considered removing the intermediate map and reading `list_channelid.get(0).get(...)` inline. But the channel branch reads two keys from that entry, and a named local is clearer than two chained lookups. The map keys stay exactly as they are: "channelname", "channelid", "channelimg" for channels, and "name" and "id" for classifications, which the comment says the classification popup reads. The `size() > 0` guard stays. The channel branch still calls `get(0)` without a guard. I am not changing that here.

For the preview, the code currently builds the intent for `ImagePreviewDelActivity` with the literals "extra_image_items" and "selected_image_position". The preview activity reads those extras, probably through the picker library's own key constants. If the two sides ever differ, the preview opens empty or at the wrong position, and nothing catches it at compile time. Using `ImagePicker.EXTRA_IMAGE_ITEMS` and `ImagePicker.EXTRA_SELECTED_IMAGE_POSITION` ties the sender to the same keys the receiver uses.

The one thing I need to check is that those constants exist in the version of the library the project depends on. Their values should probably match the current literals. If they don't, preview behaviour changes, and I would want to know why the literals worked before. The return path through `onActivityResult` with `RESULT_CODE_BACK` and `REQUEST_CODE_PREVIEW` is unaffected. No other file needs to change.

A test should show that behaviour is identical. After the channel data loads, the first channel's name appears in `channeName` and its id drives the classification request. After the classification data loads, the first classification's name appears in `classificationName`, and nothing is set when the list is empty. Tapping an image opens the preview with the adapter's full image list and the tapped position, and deleting from the preview still comes back correctly.